When a pager page (s1, s4, s7, s8) has its view destroyed and then rebuilt, its native banner ad no longer shows, so returning to the page leaves it without its banner. Separately, a late interstitial load can try to show after the fragment is detached. Both should behave correctly.

In s1, onCreateView inflates a fresh mAdView for a new container each time the view is made. The field isAdViewAdded survives on the fragment instance, though. Once the first banner attaches, it stays true, so after the pager drops the view and builds it again, the new mAdView is probably never added to the new container. Resetting the flag right after inflating ties it to the current view. A view-lifecycle hook could clear it instead, but setting it next to the inflation keeps the reset in the one place where the view it describes is created. Also, the interstitial's onAdLoaded calls show() unconditionally. If the fragment has already been detached when the callback fires, that is a problem, so I guard it with isAdded().

The same pattern exists in s4, s7 and s8, and each needs the same two edits. A test should step through each page. For each one, it moves the pager two pages away so the page's view is released, comes back, and asserts that native_banner_ad_container holds exactly one child.